The lambda classes extend an unclear base type, LambdaBase, instead of Kotlin's standard Lambda. The current-user lookups go through an oddly named getUser2 accessor rather than the plain user property. I want these call sites aligned with the standard Kotlin runtime types and the regular user accessor, so the code reads clearly and builds against the real library.

Right now UserKeyProvider extends LambdaBase and implements Function0 without importing either. Its invoke reads UserSettings.INSTANCE.getUser2() twice, once for the id and once for the username, then joins them with " , ". The other lambda classes in the package have the same LambdaBase parent. isMe, isMyPost, ContactAdapter and the collection coroutine all reach the current user through getUser2. I'll switch the parent to kotlin.jvm.internal.Lambda and import Function0 explicitly. Each Function0 class, including the local one in fragmentViewModels, gets the same treatment. Every getUser2 call becomes getUser(), or user from Kotlin.

The returned string format stays exactly the same, and a null id still prints as "null". A test should check that invoke returns "id , username" for a known user. It should also check that isMe and isMyPost still compare ids the same way, including the case where both ids are null. Other callers of getUser2 probably exist and still need a look.